The UTF-8 codec mishandles unpaired surrogates. When encoding, any char from 0xD800 to 0xDFFF is treated as the start of a surrogate pair and the next char is consumed as its partner. That corrupts output for a lone low surrogate, for a high surrogate followed by an ordinary char, and for a high surrogate that is the last char in range, where it reads past the given count. Separately, the reading side can stall when a caller's buffer is too small to hold a whole pair. Unpaired surrogates should encode as standalone 3-byte sequences, and small reads should keep making progress.

Both encode loops (the one over `chars` with `offset` and `count`, and the one over `charBuffer` with `currlen`) test `(current & ~0x7FF) == 0xD800`. Clearing the low 11 bits makes that true for every char in 0xD800–0xDFFF, low surrogates included. The branch then reads the following char without checking it. A lone low surrogate is therefore combined with whatever comes next. A high surrogate followed by a non-surrogate produces a bogus 4-byte sequence and swallows a real char. A high surrogate in the last position indexes beyond `count` or `currlen`.

I'll narrow the test to the high range by masking 10 bits (`& ~0x3FF` equal to 0xD800). I'll also require a next char within bounds whose masked value is 0xDC00. Anything that fails this falls through to the existing 3-byte path, so unpaired surrogates come out as their own 3-byte forms and no char is lost. The comment says the two loops must stay in step, so I'll change both the same way and keep their bound checks matched to each loop's own limit.

On the reading side, `readChars` emits two bytes per UTF-16 unit, and a 4-byte UTF-8 sequence needs four output bytes. When `log + 4 > length`, the code parks the lead in `pendingByte` and returns. If nothing was written yet, the same thing happens on every call with that length, so a caller reading 2 or 3 bytes at a time never gets past that byte. I'll park only when `log > 0`. Otherwise the high surrogate is written, and if no room is left for the low one, I keep the low surrogate in a new field and return. The next call hands back those two bytes before doing anything else, including the `pendingByte` check. I'm ruling out rejecting small lengths outright, because that would break callers that legitimately read one char at a time.

Tests should pin down several cases: a lone low surrogate, a high surrogate at the end of the range, and a high surrogate followed by ASCII should each encode to 3 bytes, with the following char intact. A valid pair should still encode to 4 bytes in both encode paths. A supplementary character read through 2-byte reads should yield the high surrogate and then the low surrogate across two calls. I still need to check how `log` is advanced around the high-surrogate write, so that the `log >= length` check fires at the right point.